The sale-apply order list pages incorrectly. The first page, on refresh or on retry after a network error, is not handled as a fresh list, and loading more can show duplicated orders. The list should always show each order once, in order.

Today the fragment's observer on orderSections treats page == 1 as the first page. On that page it replaces the adapter data and finishes the refresh. On any other page it appends with addData and completes load-more. The retry handler also resets viewModel.page to 1. The view model probably numbers pages from 0, which I still need to confirm in loadPage and refresh. If it does, the real first page falls into the append branch and the refresh spinner never finishes. So I'm switching both the retry reset and the observer check to 0.

The view model probably emits the whole accumulated, section-grouped list rather than only the new page, which I need to verify. If so, appending duplicates rows and headers, so both branches should use setNewData. The branches would then differ only in finishRefresh versus loadMoreComplete. A test should check that retry shows one clean list, that the refresh spinner stops, and that a load-more never repeats orders or section headers.